The relative-time formatting in the reply list adapter is hard to follow. The elapsed time gets a one-letter name and is then copied into a second, oddly named variable for no reason. The comments refer to those names. Give the elapsed value one clear, descriptive name used throughout, with comments to match, so the "seconds/minutes/hours/days ago" logic reads plainly. Behaviour must stay exactly the same.

Right now the method subtracts `timestamp` from `System.currentTimeMillis()` into `t`, then immediately assigns `t` to `millsl`, and every unit calculation reads `millsl`. The alias adds nothing. The names don't say the value is elapsed milliseconds, and the comments mention both `t` and `millsl`, so a reader has to track two names for one value. I'll name it `elapsedMillis` once, drop the copy, and use it in the seconds, minutes, hours and days expressions. I'll also update the comment about long division and the comment on the "刚刚" branch that mentions a negative value. That comment is the only other place a name appears.

This is a pure rename, so the arithmetic has to stay exactly as it is. `elapsedMillis / 1000` stays integer division, so the seconds value is still truncated and the `Math.ceil` around it still does nothing. The other units still divide by `1000f` last and are rounded up. I'm not tempted to "fix" that asymmetry here, because doing so would change what users see. Future timestamps still give a negative value and fall through to "刚刚". No other code needs to change. If there's a test, it should pin today's output for a few elapsed values around each unit boundary, including a negative one, so it can show the rename altered nothing.